Date formatting is moving off the DateUtils object in com.pridatra.talk.utils onto the top-level longToString helper in com.pridatra.talk.widget. The crash handler still calls DateUtils.longToString when it names crash log files, so it needs to follow that move. Crash logs must keep being written under the same timestamped file names.

FatExpHandler builds each crash log path from AppConfig.PATH_CACHE_LOG, the current time formatted as "yyyy_MM_dd_HH_mm_ss", and a ".txt" suffix. It then saves the thread info and stack trace with FileHelper.saveBufferToNewFile. The timestamp comes from DateUtils.longToString. Date formatting is now meant to live in the top-level longToString function in com.pridatra.talk.widget, so this call site has to switch to it. If DateUtils is being dropped or thinned, leaving the old import would probably break the build.

The fix is only to swap the import and drop the DateUtils qualifier. The arguments stay the same, so file names keep their exact format. The existing comment still holds: file names are only precise to the second, so two crashes in the same second go to the same path. I am not changing that here.

I still need to check two things. First, that the widget longToString takes (Long, String) and formats with the pattern as given. Second, whether other callers of DateUtils need the same move. A test should check that a fixed timestamp produces the expected file name.